The task-listener dispatch code is hard to follow because the runnable that carries a listener onto its executor, and the listener collection inside Task with its one-letter methods, have unclear names. Give them descriptive names without changing how or when listeners fire.

ListenerDispatcher switches on its listener type. Case 0 is the completion listener. Case 1 is the failure listener. Any other type is treated as a success listener. In each case, under `lock`, it returns early if `listener` is null. Otherwise it calls `executor.execute(new h3.l_2(this, task))`, so the listener runs on the executor rather than on the thread that completed the task. That type name says nothing, and the comment explaining the hop repeats it. Task has the same problem: it holds an `l_2` built with `new l_2(1)`, registers dispatchers through `b` and dispatches through `c`. I want a named listener runnable in a `tasks` package, and a listener queue with `add` and `flush`.

I prefer a real named class over an inline lambda because a class keeps the dispatch behaviour identical. The queue's constructor no longer takes the `1`. I still need to check that this argument was its only configuration and that dropping it changes nothing. The comment must use the new name, and every other reference needs updating.

Tests should pin down four things:
- a listener runs through its executor;
- a listener added after completion still fires;
- a failure-type listener stays silent on success;
- a nulled listener is never invoked.